The city search on the taxi screen only suggests cities when the typed text starts with a plain ASCII letter, so someone typing "Évr" to find Évreux gets no suggestions at all. Names starting with an accented letter should be searched like any other. Suggestions should also always match what is currently in the field, not an earlier, slower query. Alongside this, the taxi tests should cover a few more behaviours: a filter combination with no matches, resetting the language filter, and updating an existing favourite without duplicating it.

In TaxiActivity's afterTextChanged, a lookup starts only when the text matches `^[a-zA-Z].*` and is longer than two characters. "Évr" fails the first check because É is outside a–z and A–Z, so French cities starting with an accented capital can never be suggested. Matching with `\p{L}` as the first character accepts any Unicode letter. It still rejects "1Paris" and still needs at least three characters, so the existing rule stays otherwise unchanged.

There is a second problem in the same place. Each qualifying keystroke starts a thread that writes into the shared `cities` field and then posts a runnable that builds the adapter from that field. Whichever query finishes last wins, even if it was for older text, and one thread can overwrite `cities` while another's runnable is reading it. I'll make the result a local inside run(). The posted runnable will install the adapter only if the field still holds the text that query was started for. I could keep a handle to the previous thread and try to cancel it, but the network call can't really be interrupted, and comparing text is enough. Either way the runnable still hides `loading_villes`, so the spinner never stays visible after a superseded query.

For the test, after the existing history check I'll set the field to "Évr" and wait until the adapter holds exactly one item whose "label" is "Évreux". That needs a `Map` import, and it probably relies on the test's fake city data including Évreux, which I need to check.

While I'm in TaxiTest I'll close some gaps. In the filter test, pressing the moto passenger button while the wheelchair filter is on should give "0 résultat". Tapping row 0 of that empty list should leave TaxiListActivity on screen. After the language spinner filter narrows the list to one taxi, setting it back to position 0 should show "2 résultats"; index 0 is probably the "any language" entry. In the detail test, once the taxi is a favourite, calling `majFavoris` on it between `open()` and `close()` should leave `listeFavoris` at one entry. The test method then declares `throws Exception`, since `open()` likely throws a checked exception.